When the YouTrack Mobile service record is deleted in Hub, YouTrack does not recover cleanly. Until the process restarts, it keeps using the old record id, so that record is not re-registered properly and later updates to it fail. A failed lookup likewise stays stuck at "unknown". After a removal in Hub, the mobile record should come back with the right version and vendor. Any service removal should also bring the mobile and Slack records back in line, with no failed sync events.

Right now `YouTrackMobileService.uuid` is a `lazy` value. The first read registers the service if `isRegistered()` is false, and after that the id found by key lookup, or "unknown", is fixed for the life of the instance. So if someone deletes the mobile record in Hub, any later resync that reads `uuid` still sees the deleted id. It probably updates a record that no longer exists and counts a failure in `RingTelemetry`. A failed first lookup is just as sticky.

The lazy cache could be made resettable, but then every path that can see a removal would have to clear it, and that is easy to miss. I'd rather turn `uuid` into a getter that checks `isRegistered()`, registers when needed and then resolves the id by key on every read. The price is extra Hub lookups on each access, which seems fine for how often this is used. `register()` calls `updateVendorData(uuid, secret)`, so reading `uuid` there re-enters the getter. By then the service exists, so `isRegistered()` succeeds and `register()` is not entered twice. The comment should now say this holds on every read, not only before the first one.

The test in `ServiceRecordsTest` should read the current mobile uuid and delete that record through Hub. Then it waits until a record with key YOUTRACK_MOBILE_SERVICE_KEY and application name "YouTrack Mobile" appears again, and checks that it has a new id and `RingService.VERSION`/`VENDOR`. Next it renames both the mobile record and the konnector record, then creates and deletes an unrelated service. It waits until neither record is still named "Renamed". Finally it checks that `failedEventsCount` has not changed.